When a StandardWriter 1.0 rubric collection is read in all-mode and written out as .rbc files, the products in that collection are written as rubric files too, next to the real rubrics. After that, anyone listing or picking rubrics sees files that are not rubrics at all. Only the true rubrics should become .rbc files. The products (old entries flagged as standard rubrics) should be left out. The import should also carry that flag over from each old entry, so the products can still be told apart after conversion.

The old-format class RubricOld copies level, rating and state from a rubric in the branch that builds it from another rubric, but it never copies the standardRubric flag. An entry that was marked as a product loses that mark as it passes through the conversion. Whatever decides what to write as a rubric file probably cannot tell products from rubrics. So in all-mode every entry ends up as an .rbc file. My first fix is to copy the flag with `standardRubric = rubric.isStandardRubric()` alongside the other fields, so it survives the round trip.

With the flag intact, the writer side still has to skip products when it writes .rbc files. That filtering lives in the file tool's read-all and write path, so I need to check how `readOldRubricFile` with `READ_ALL` and `writeRubrics` split rubrics from products. The alternative is to leave products out at read time. That would lose them for anyone who reads in all-mode to get at the products themselves, so filtering where the rubric files are written seems better.

The existing import test already saves old rubrics into a collection. I extend it with a "Poster" entry that has a "visual" mode and `setStandardRubric(true)`. The first-start import still has to give the same expected rubrics. Then I build a separate `SWFileTool` on a fresh "all" directory, read the same RubricCollection with `READ_ALL`, write the rubrics, and assert that the directory holds exactly Field Journal.rbc and Town Meeting.rbc. I sort the listing through a TreeSet so the check does not depend on the order the file system returns.